A string helper class in the notch utility package is named `k`, so call sites like `k.o(packageName)` or `k.e(nickName)` give readers no idea what they depend on. Rename it to a descriptive name across the codebase without changing behavior.

Today the app-install task listener's `onSuccess` checks `k.o(packageName) && k.o(sourceId)` before reporting `StatActionType.play_complete` through `GuideActivity.reportAdStat`. Across the codebase, the model classes call `k.e` for emoji conversion, the DAO and date parsing code call `k.n` for empty checks, and the pay utility calls `k.t`. The single-letter class name hides what all of these callers rely on. Renaming it to `StringHelper` makes the intent readable while keeping the member names and call shapes the same. I'm leaving the short method names alone for now, because renaming them too would widen the change across every call site.

I need to rename the class itself and update every import and call, in Kotlin and Java alike. Several files need changes beyond the ones I've looked at, and a build will catch any stale `k` reference. Nothing about behavior should move. A test, if one is added, only needs to confirm that the install success path still reports the stat when both the package name and the source id pass the check.